The content tests find a list row in two different ways. One tab-row helper walks up the view parents by hand until it reaches a child of a RecyclerView. The recipe-instructions test instead uses the shared AppDriver row lookup, wrapped in a clumsy takeIf. Both tests should find a row through the one shared AppDriver lookup, so that row-finding behaves the same everywhere and is defined in one place.

Today the row helper in ContentTest calls AppDriver.findText on the pager. From the found view it builds a generateSequence over parents and stops at the first view whose parent is a RecyclerView. That repeats logic AppDriver.rowOf probably already covers, since the instructions test calls rowOf(view, text) to get a clickable row. I want the helper to call AppDriver.rowOf(pager()!!, text) too. Then the RecyclerView import is no longer used and can go. I keep the findText null check in front of it. That way, inside idleUntil, rowOf only runs once the text is present, and the retry loop still stands for "text not rendered yet". I still need to check whether rowOf itself returns null or throws when nothing matches. If it throws, the guard is what keeps idleUntil polling.

In the instructions test I replace the takeIf with a nested let: if findText on the instruction fragment's view is non-null, call rowOf on that same view. The behaviour stays the same and it reads like the pager helper. Small detail: inside the nested let, "it" must still be the fragment view, so the inner lambda parameter gets the name _. The tests still click the row and then assert on the loaded WebView data. They should keep passing unchanged, so the row that rowOf returns must be the same RecyclerView child the hand-written walk found.